A list's scroll position is lost when its screen is recreated or restored. It should survive as the first visible item and its offset. The list state also has no way to carry a prefetch strategy, so a restored list would lose that setting even where one is saved. Both should come back intact so users return to where they were.

ContinuationOwner holds the first visible index and offset in mutable states, built through the (int, int) constructor or the no-argument one that defaults to zero and zero. Nothing describes how to turn it into a saveable form and back, so the position cannot be persisted across recreation. I will give it a static saver built from the save and restore halves. Saving records firstIndex() and firstOffset() as a two-element list of Integers. Restoring reads them back in that order, so the order is the contract a test should pin down: save, restore, and compare index and offset, including non-zero values.

For the prefetch strategy I add a nullable prefetchStrategy field and a constructor taking the strategy plus index and offset, which delegates to the existing one. That way state setup stays in one place. The plain saver leaves the strategy null. RestoreLambda's kind 12 needs the new constructor to pass its captured strategy. Callers of the old constructors keep working unchanged.